ChildContinuation is typed against unclear local names: FlowKt__CollectionKt as its interface and createDelegate as the composer type. It should use the real Compose and Kotlin types, so it fits the functional and Composer types the rest of the code expects and its casts are easy to read.

Right now ChildContinuation implements FlowKt__CollectionKt. Its invoke casts the first argument to createDelegate and passes that, together with the stored owner, handle and flags, to ComposableSingletons.content. The second argument is ignored. The names carry no meaning. The sibling lambda holders like ChildHandle and createClientSettingsBuilder are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, so this class should follow and stay consistent with them.

I swap the interface for Function2 and cast o1 to Composer. I also update the class comment so it names Composer as the type that causes a ClassCastException. I keep the fields, the cast-and-forward shape and the ignored second argument as they are. ComposableSingletons.content has to accept a Composer as its last parameter, which I still need to check. A test should confirm that invoking with a Composer reaches content with the stored owner, handle and flags. It should also confirm that passing a non-Composer first argument throws ClassCastException.